CategoryVerticalFragment, like the other fragments, relies on in-house helpers for dependency injection (di.FragmentInjector) and JSON parsing (json.JsonConverter), and reads the response type straight off a `type` field. The fragments use these helpers in inconsistent ways. The fragment should use the standard Dagger Android support injection and plain Gson, in line with the rest of the app, so that injection and category-list parsing keep working.

In onCreate the fragment calls FragmentInjector.inject(this) before the view is built. The comment there explains that onCreateView and onViewCreated read the view model, and so the factory, which means the ordering has to stay. When the category result succeeds, the code builds a CategoryResponseHolder, reads its `type` field, and passes that Type to JsonConverter.fromJson. I'm replacing the injector with dagger's AndroidSupportInjection.inject(this) at the same point in onCreate, and JsonConverter with new Gson().fromJson. The Type now comes from getType() on the holder, so the holder probably needs to expose the type through a getter, like a Gson TypeToken.

The same swap is happening in the sibling fragments. Doing it here keeps the pattern consistent instead of keeping a private wrapper for a single screen. The try block and the cast to CategoryListResponse stay as they are. For this to work, a Dagger Android injector binding probably has to exist for CategoryVerticalFragment, which still needs checking. A test should confirm that the view model factory is injected before the view is created, and that a successful result's data parses into a CategoryListResponse that is not null.